The app's null-parameter checks and equality comparisons go through an opaque helper, h3.h_2, whose methods e and a give no hint of their purpose. Across the invoice package, these call sites should use the standard Kotlin runtime checks, so readers see the intent plainly and behaviour stays unchanged.

In ShareReceiptAction, the chooser setup first checks that ctx and text are non-null by calling h3.h_2.e with a parameter name, and only then starts the share activity. The same pattern appears in many route classes and mappers. There, h3.h_2.a also serves as a null-tolerant equals inside equals methods. The names say nothing, so every reader has to look the helper up. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read clearly and probably match what e and a do. I will import kotlin.jvm.internal.Intrinsics and call those. I prefer this to renaming h3.h_2 in place, because the standard calls need no wrapper of our own.

The name strings passed, such as "ctx", "text", "it" and "$this$Canvas", stay exactly as they are, so any error message keeps its wording. Where a file imported h_2 directly, as AmountEditor does, that import goes. Files I have not changed yet need the same sweep. I still need to check whether h3.h_2 has callers outside these sites before deciding its fate. A test should confirm that passing null still throws, with the parameter name in the message, and that route equality still treats matching ids and null drafts as equal.